The realm proxy classes and one view class annotate their API-gated methods with `annotation.ApiLevel`. That annotation probably does not resolve, which breaks compilation or leaves the API-level hints unrecognized by Android tooling. The same API-level intent should use the standard Android annotation across all affected files.

Today HabitProxy imports annotation.ApiLevel and puts @ApiLevel(11) on createFromJsonStream, which reads a Habit from a JsonReader. The same pattern appears across many proxies (SleepRealmProxy, rd, vg, nj, x7, bh, rc and others). Some use the fully qualified @annotation.ApiLevel, with level 11 or Build.VERSION_CODES.HONEYCOMB. CircleOverlayView uses it with 21 on its four-argument constructor. A bare package named "annotation" is unusual and probably not a real dependency. The annotation that lint understands for "this method targets API N" is android.annotation.TargetApi.

I am swapping the import and the annotation name one for one and keeping each numeric level exactly as it is. Defining a local ApiLevel type would keep the build going, but lint would ignore it. The method bodies and @SuppressWarnings("cast") stay as they are. I need to catch both the imported form and the fully qualified form. A build with no remaining references to annotation.ApiLevel is the check.